One server API test, besides checking that uploaded files appear in the change feed and can be deleted, also checks a ranged download. It does this by signing request parameters by hand and sending a raw Apache HttpGet with a Range header through `executeRequest`. That ties the test to transport details instead of the program's own behaviour. The test should cover only putting files, the change feed, quota and deletion, and its name should say so.

Right now the test signs in and sets up a `/docs` folder with two files. It reads the change feed and checks that `b.bin` has size 16 and that `storage_left` equals `LIMIT - 27`. Then it builds a `path`/`remote_id` map, signs it with `Authentication.addSignature`, and sends an `HttpGet` with `Range: bytes=4-9` to `download` through `ServerAPI.executeRequest`. It expects a 206 status and the bytes "456789". After that it takes `last_sync` from the changes and goes on to the delete part. The download block is the only place the test reaches below the API into HttpClient types, and nothing after it uses its results.

I could rewrite that check around some higher-level download call. Instead I'm dropping it and keeping the test on what it was built for. Whether ranged downloads are covered somewhere else still needs a look, so I won't assume they are. The other test files are being narrowed in the same spirit. The method becomes `filesPutAreSeenInTheChangeFeedAndDeleted`, because "Downloaded" would no longer be true.

Once the block goes, `assertArrayEquals`, `HttpResponse`, `HttpGet` and `EntityUtils` have no uses and their imports should go too. `HashMap` is probably still used earlier in the test, so I'll check before touching it. The remaining test should still pin down the change-feed entries, the size of 16, the quota of `LIMIT - 27`, and the deletion that follows `last_sync`. None of those depended on the download step, so the later `byName` and `changes` lookups stay valid.